The static methods that fill the ModelMetaInfo registries have names like foo31, foo32, foo33 and foo34. These names say nothing about what the methods do. Each one registers a block of class-to-attribute-name lists in MetaInfo and then hands on to the next block, but a reader only learns that by opening the body. The same naming runs through the other ModelMetaInfo classes. I want these chain methods to have names that describe them as registration batches, with the numbering kept. The chain order, the registered entries and the explanatory comments should stay exactly as they are.

Right now foo31 puts a series of class names into MetaInfo, each mapped to a String array of attribute names. Its last statement calls foo32. foo32 does the same and calls foo33, and foo33 ends by calling foo34. The Javadoc and inline comments depend on those names. They say that one call to foo31 fills everything to the end of the chain, that a direct call to foo32 skips what foo31 registers, and that the hand-over comes last so each batch is complete before the next starts. The behaviour is fine. The problem is only readability: "foo" tells nothing about a method whose whole job is registering one batch of metadata.

I am going with registerBatchN and keeping each method's existing number. The numbers already record the chain order and match across files: foo34 lives in a sibling ModelMetaInfo that continues with foo35 to foo37, and other files hold foo17, foo39 and foo1. A fresh numbering or descriptive names per package would break that mapping and make the cross-file chain harder to follow. Merging the batches into fewer methods is not an option. One sibling's comment says the split exists because a single method with all these array literals could go over the JVM's 64 KB bytecode limit per method. Keeping the structure and renaming is the smallest change that fixes the naming.

The rename has to be consistent everywhere. That includes the method declarations, every call site that hands over to the next batch, and every comment that names a method. Examples are the Javadoc on foo31 and foo32 and the "As in foo31" note before the call to foo33. The call out of foo33 goes to foo34 in another ModelMetaInfo, so that target must carry the new name in the same change, or the code stops compiling. The same holds for the whole project. The foo34–foo37 chain, foo17, foo39, and the static block that calls foo1 all need renaming together, and I still need to search for any other callers of these package-private methods. Comments in other files that mention foo1 during static initialisation need the same update.

Edge cases are few because nothing changes at runtime. The methods stay static and package-private. The order of puts and the contents of each array stay exactly as they are. The final-statement hand-over pattern stays too, so the notes about re-running the chain, unsynchronised HashMap access and direct calls skipping earlier batches remain true. I am careful not to touch the string literals, because a stray edit there would change registered metadata without any warning.

A test should check that initialising the registry still yields the same MetaInfo and TableInfo contents. It should look up a few known keys across batches, for example LDAPConfig, MySAPCluster, Db2Schema and SunSPARCUnitaryComputerSystem, and compare the map sizes against a recorded baseline. It should also confirm that nothing in the codebase still refers to a foo-prefixed method.